The Hilt base for KYCTier1InputFragment imports its context-fix flag helper, the default view-model factories, the fragment component manager and the generated-component interface from short package names. Other files no longer use those packages. They should resolve against the real Dagger Hilt packages so this fragment compiles and behaves like its siblings.

Right now Hilt_KYCTier1InputFragment pulls ContextUtils from fragmentcontext, DefaultViewModelFactories from hiltlifecycle, FragmentComponentManager from hiltmanagers and GeneratedComponentManager from hiltinternal. ViewComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers. The short packages don't line up with the Hilt library. The sibling generated bases such as FilterBarFragment, PointOfSaleFragment and PhotosFragment are moving to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, so this file needs the same treatment.

The only real call-site change is in the context initialization. It should call FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), still evaluated once when the wrapper is first built, so the "read from the first base context" behavior holds. The other three are pure import swaps, probably with matching method names, though I should confirm that DefaultViewModelFactories' fragment factory call still compiles. A build plus a check that getContext honors the flag would pin this down.